The query classes and adapters serialize the screenDensity variable and the image fields through terse, unclear calls such as writer.N0(...) and adapter.e(...), which come from x5 imports. Readers can't tell what those calls do. The serialization code should read with the standard Apollo JsonWriter/adapter names. Behavior must stay exactly the same.

Today, DisclaimerContentQuery's variable-writing method checks whether screenDensity is Optional.Present. Only then does it write a key with writer.N0("screenDensity") and the value with d_2.c(d_2.f).e(...). Those calls depend on imports of x5.N0 and x5.e, and the names say nothing about what they do. My plan is to call writer.name and the adapter's toJson directly, which are the conventional JsonWriter and adapter method names, and then drop the two now-unused imports. I keep the Present guard and the key-then-value order as they are, so an absent Optional still leaves the key out.

The same pattern repeats across the other query classes. The object adapters also use D0 and i for reading, which become selectName and fromJson, so I change all of them in one pass. I still need to confirm that toJson, fromJson and selectName resolve on these receivers. For testing, I'd serialize variables with and without a Present value and check that the JSON output is unchanged.